Several worksheet test classes each carry their own copy of the same status-line helper: the status bar text while the worksheet is the current editor, otherwise the worksheet's own status message. The copies have drifted apart, and one decides "current" by a different check than the others. Dialog lookup by title is duplicated in the same way. I want one shared definition of each that every test class uses, so they all read the status the same way. ExecuteStatementTest should also drop checks that repeat coverage it already has, so each scenario needs fewer statement runs.

Today ExecuteStatementTest has a private `status()` helper. It asks the EditorManager whether `ed` is the current editor and, if so, returns `Ide.getStatusBar().getText()`; otherwise it returns `ed.getStatusMessage()`. ConnectionJobsTest has an almost identical static `status(SqlEditor)`. ScriptRunTest has another one that tests `Ide.getMainWindow().getLastActiveView() == ed` instead. These are three copies of one idea with two different notions of "current". EditActionsTest also has its own `dialog(titlePart)` that scans `Window.getWindows()` twice, while the shared support class already has a title-less `awaitDialog()`.

I am moving the status helper into WorksheetSupport as `status(SqlEditor)`, next to the other event-thread helpers, and giving `awaitDialog` an overload that takes a title fragment. I am not promoting one test class's copy to be the shared one, because tests shouldn't depend on each other. I use the EditorManager check, since two of the three copies already use it and it matches how a worksheet becomes the active editor. ScriptRunTest switching off `getLastActiveView` is a real behaviour change for that class, so its status assertions still need a look. The new `awaitDialog` wraps the title in `String.valueOf`, which matters because a dialog with no title would otherwise throw in `contains`. The empty-string default keeps the old "any showing dialog" behaviour.

In ExecuteStatementTest every `status()` call becomes `status(ed)`. The `oracle.ide.Ide` and `oracle.ide.editor.EditorManager` imports go, and WorksheetSupport gains the EditorManager import. I still need to check that this test reaches WorksheetSupport's statics through its existing static import, probably a wildcard one, so `status` resolves without another line.

I am also trimming the test. In `executeStatement`, the highlight check after the insert repeats what the highlight check on the `&ex_n` select already proves, so it goes. In `caretPicksStatement`, I reorder the caret lines to 6, 4, 3, 2. The last run then leaves the second statement highlighted, and I can assert "select 2 a\n  from dual;" directly without an extra `run(text, 2)`. The "select 3" highlight check goes with that. Lines 0 and 1 go as well, since lines 2 to 4 and 6 still cover a multi-line statement, the blank line after it, and the final unterminated statement. The check at line 5 still expects "No SQL statement found" and the grid left at "2". Line 5 must come after the loop so the grid holds the second statement's value. In the PL/SQL block scenario, the direct `select a from ex_s` check drops out. The `v$sql` lookup stays and still proves the block was sent whole.

A passing run should show that every status assertion still returns the same strings through the shared helper. These are "create table created." with its leading space, "1 rows inserted.", "1 rows updated.", the commit and rollback messages, and "No SQL statement found". It should also show that the caret-to-statement mapping still picks the statement that contains or precedes the caret.